When evaluation is requested more than once in the odd-one-out exercise, each request leaves its own long-lived collector running on the current exercise. Later exercise emissions then evaluate the selection several times. A repeated request should replace the earlier evaluation so that only one runs.

Today onEvaluationRequested launches a fresh coroutine in viewModelScope on every call. That coroutine collects currentExercise.filterNotNull() and maps each exercise to a lookup and evaluation of the selected answer. Nothing ever stops it, so the collectors pile up. After a user checks twice, every new exercise emission runs the evaluation twice. That means duplicate evaluation results, and probably duplicate side effects. The doc comment even says each call launches its own collector, which is the behaviour I want to change.

The fix is to keep a nullable Job field, cancel it, and then store the new launch. A one-shot first() would also remove the pile-up, but it would lose the re-evaluation on later exercise emissions, and that re-evaluation is intended. The same pattern is going into DragAndDrop, MatchThePairs and WordPuzzle so that all four behave alike. The first-throws-on-no-match behaviour stays as it is. A test should call the method twice, emit a new exercise, and check that evaluation runs exactly once per emission.